The rail arrival results screen gives no direct way to reach the settings that control how those results look or how arrival times are shown. To change them, users have to leave the results and hunt through the general preferences. The results screen should offer settings entries in its options menu that open the preferences screen at the relevant section. Bus results, next train, next bus and nearest should get the same shortcut, each landing on its own section.

RailDetailFragment builds its options menu from R.menu.rail_results. onOptionsItemSelected handles a handful of items. Some set a dialog id, like the fonts item that sets 406, and anything it doesn't recognise goes to super. Nothing there leads to preferences. The other screens getting this shortcut don't all share a base class: BusResultsFragment and NextBusFragment extend Fragment, NextTrainFragment extends BaseFragment, and RailDetailFragment extends TrackedFragment. So I'll give each its own menu handling and not try to lift it into a common parent.

Here I'll inflate a shared results_settings menu alongside rail_results. It carries two items, menu_config and menu_config_eta. When either is picked, I start MetroPreferencesActivity2 with a "key" extra: 2 for the general results settings, 5 for ETA. Bus results uses 4 and 6 for the same pair. Next train uses 1, next bus uses 3, and nearest uses 0. The preferences activity probably uses that key to pick which section to show, and that still needs a look. The handler has to return true right away so it never reaches the dialog-building code below the branch chain. Tests should pin that each menu item opens MetroPreferencesActivity2 with the expected key.